Adding people to a group from the conversation settings screen has no test for the normal path. The only case covered is the failure one, where the profile is missing, a toast appears and the member list stays as it was. I want a test for the real flow: the user taps "Add members", picks someone in the contact chooser and confirms. That person should then be in the group under their proper name.

Today the test class checks only the path where the added user has no profile. That case ends with the "no profile of 90002" toast, and the member list stays at just `IMStore.me()`. Nothing drives the settings screen through `ContactChooseActivity` and back. The new test should do that: sign up Dora, create a group containing only me, and open `ConversationSettingsActivity` for it. Then it clicks `conversation_settings_add_member`, picks Dora in the chooser, taps the positive button of the confirmation `AlertDialog` that follows, and idles the main looper. It should assert that the member list contains Dora's id and that `GroupMemberHelper.displayName` gives "Dora". The name check matters because the failure case breaks exactly when the profile is missing.

The same chooser steps are also needed by the add_member link test and the add-friend test. Those steps are: build the chooser from the opener's next started activity, check the rows with matching names, tap the OK menu item, and idle. I'll put them in one shared test helper in the chooser's package rather than copy them into each test. For the helper to reach the rows, `listView` on `ContactChooseActivity` has to stop being private. The comments that say the contact module is missing from the build need a look, and probably a rewording.